Several Kotlin screens and view models in the messaging and chat code are full of redundant casts. Examples are `as Serializable` on values passed to ARouter, `as ArrayList<...>` on repository results and LiveData payloads, and `as Int` / `as MyMessage` in observers. They add noise and hide the real types, and they draw compiler warnings. Remove them without changing any navigation or list-update behaviour.

In MessageListActivity, the system-notice and html branches pass `listBean.data!!.jumpUrl` and `listBean.data` to ARouter's `withSerializable`, each with an explicit `as Serializable`. A String is already Serializable. I expect the `data` type of MessageListBean is declared Serializable too, though I still need to check that before I drop the cast. Once the casts go, the `java.io.Serializable` import is unused and goes as well. The null/empty guard on `jumpUrl`, the route paths and the "系统通知" title all stay as they are.

The same cleanup applies in the chat code. ConversationViewModel and ChatViewModel cast repository query results to ArrayList, and `handleMsg` casts a list that is already an `ArrayList<MyMessage>`. ChatActivity's observers cast `it` to Int, to `ArrayList<*>` and then to ArrayList<MyMessage>, or to MyMessage. That only compiles cleanly if the LiveData fields are typed precisely. I also need to confirm that the repository methods return types the following code accepts, such as `list.size` and `handleMsg(list)`. No behaviour changes, so a quick run through notification taps and chat refresh and load-more is enough to confirm it.